Our Gson model classes refer to `SerializedName` through an import alias, `JsonName`. The alias hides which library supplies the annotation and is used inconsistently. Readers should see the real Gson annotation everywhere, with every JSON key and all serialization behaviour exactly as it is now.

In this file, `CatalogAccessRequirementMeta` imports `com.google.gson.annotations.SerializedName as JsonName` and tags each constructor property with `@JsonName("...")`. That works, but anyone searching for `@SerializedName` misses it. Other model classes use the same alias, and `WebCheckoutConfig` writes `@field:JsonName("start_checkout")` without importing the alias at all, so it probably doesn't compile. I'd rather drop the alias everywhere than add it to that file. A project-wide typealias is possible, but it would keep the indirection for no gain.

The change is purely nominal. I import `SerializedName` directly and keep every key string: `title`, `message`, `isMemberOnly`, `showNotifyMe`, `startTime`. Use-site targets also stay as they are: bare here and in `Thumbnail` and `LocalizedLink`, `@field:` elsewhere. The defaults, including `showNotifyMe = isMemberOnly`, are not touched. I'll also fix the `LocalizedLink` KDoc that mentions `JsonName` keys. A Gson round-trip test on these classes should confirm the key names still map to the same properties.